When the user leaves the home screen while the Bluetooth list dialog is scanning, the BLE scan keeps running after the screen is gone. When the user leaves during the short wait before the "connect to Wi-Fi" prompt, the delayed prompt still fires against a fragment that no longer exists, and the app crashes. Also, once the list dialog has been closed, showing that same dialog again does not start a new scan. Leaving the screen should stop both the scan and the pending prompt cleanly. Reopening the dialog should scan again. These paths need regression tests.

Today BluetoothListDialog.onDestroy calls job.cancel(). That stops the coroutine scan loop, but its own comment admits that callbacks posted to the handler are not cancelled. Nothing tells BleManager to stop either, so an untimed scan, or a restart queued on the handler, outlives the fragment. Worse, cancel() closes the Job for good. The scope built on it can never launch again, which is probably why a second showDialog on the same instance never scans. In ConnectBluetoothGattCallback and ConnectSuccessWriteCallback, the Wi-Fi prompt runs on GlobalScope(Dispatchers.Main), shows its toast through requireContext() on the fragment, and then waits a delay before the Wi-Fi settings screen. If the user leaves the screen in that window, the code after the delay still runs against a detached fragment, and that is the crash.

For the dialog, I switch to job.cancelChildren(). That stops the running scan loop but keeps the parent Job alive for the next show. In the same onDestroy I call handler.removeCallbacksAndMessages(null) so no queued restart survives, and BleManager.getInstance().cancelScan() so the scan itself ends. I put this in onDestroy and not in a dismiss path, because the host can go away without ever dismissing the dialog. Another option is to recreate the Job in onCreate, but cancelling only the children is smaller and keeps the existing scope field as it is.

For the prompts, both callbacks already hold the ConnectionFragment. ConnectSuccessWriteCallback already uses its mainScope for teardown. I move the toast-and-settings coroutine onto runnable.fragment.mainScope and connectionFragment.mainScope too. Then the fragment's onDestroy cancels the delay before the coroutine reaches the gone fragment. As a side effect, teardown and prompt now share one scope, so leaving the screen cancels both. I still need to confirm that mainScope is on the main dispatcher and is cancelled in onDestroy, since the new comments rely on that. The GlobalScope imports go away.

The test needs the ActivityController, so setUp keeps the controller from TestHost.launch() in a home field and takes main from it. The first test scans, then pauses, stops and destroys home. It asserts that BleManager's scanSate is STATE_IDLE and that the shadow LE scanner has no active scans. It then relaunches and picks the device. It connects with the service, waits until the to_connect_wifi toast shows, and destroys home again. After idling 1000 ms it asserts through ShadowProcess.wasKilled(Process.myPid()) that the app did not crash.

The second test covers the reuse case. It cancels the list dialog with bt_cancel and calls showDialog again on the same instance. After idling 1500 ms it asserts that scanSate is back to STATE_SCANNING. That guards against any return to a fully cancelled Job.